The right-side menu dialog's list rows inflate with whatever context was last passed to getInstance, not with the dialog's own context. The subclasses work around this by calling the base getInstance themselves. After a dismiss, the singleton and the cached context also stay alive. The menu should always build its rows with its own context, release them when dismissed, and not crash when it is shown before data is set.

Today the adapter's getView inflates each row with LayoutInflater.from(tmpContext). tmpContext is a static that getInstance overwrites on every call. So the rows depend on whichever caller last touched getInstance, which may not be the activity the dialog belongs to. RightCityBuilder and JiuJiuRightMenuBuilder patch around this by also calling RightMenuBuilder.getInstance(context). That is fragile, and probably has side effects on the base singleton. Rather than keep that contract, I'll inflate with getContext(). That ties each row to the dialog's own context, so the extra calls in both subclasses can go. tmpContext remains only for detecting when the context has changed, and its comment should say that.

dismiss() currently just calls super. I'll clear instance and tmpContext there, but only when instance == this. That way a stale dialog being dismissed doesn't wipe a newer singleton, and the activity isn't held after the menu closes. The code that toggles confirm_xian1 reads data.size(). That throws if the dialog is shown before setData, so a null check should make it fall back to INVISIBLE. Tests should cover three things: rows use the dialog context after getInstance is called with a different one, a dismiss clears the singleton so the next getInstance builds fresh, and showing without data doesn't crash.